UnForbidSeatMemberTask, which lifts a seat ban on a user, still calls the old application accessor `WaquApplication.e()` and takes a `RequestError` in its request error callback. The project is moving to Volley's `VolleyError` and a clearly named application instance accessor. The task needs to build and behave the same under the new APIs.

Right now `unForbidSeatMember()` checks connectivity with `NetworkUtils.isNetworkConnected(WaquApplication.e())`. When there is no network it shows a toast built from `WaquApplication.e().getString(R.string.no_net_error)` and returns without calling the listener. The request's `onError(int, RequestError)` shows the "解除禁麦失败,请稍后重试" toast. Related files already switch their `onError` overrides to `VolleyError`, which suggests the request base class's signature is changing. If so, this override would no longer compile, or would silently stop overriding.

I'll swap the import to `com.android.volley.VolleyError`, change the `onError` parameter type, and replace `e()` with `getInstance()` in both places. I'm keeping the code's logic as it is, including the early return and the toast text. I'm making no wider refactor, because the other files show the same mechanical rename. A compile check covers most of this. A test should confirm that the no-network path toasts and skips the listener, and that a failed request still produces the failure toast.